The main activity is full of bare numbers where Android framework constants belong: drawer gravity and lock modes, view visibility, toast durations, touch actions, layout sizes, the preferences mode, the soft-input mode and the scrim colour. Reading it means decoding each number, and several comments exist only to explain what a number stands for. Anyone changing the drawer or menu code can easily get one wrong. I want the activity to read in terms of the platform's named values, with its behaviour staying exactly as it is now, in line with the same cleanup in the fragments.

Right now MainActivity talks to DrawerLayout with raw integers. It calls openDrawer(3), closeDrawer(3), getDrawerLockMode(3) and isDrawerOpen(3), and it sets lock modes 0 and 1. It calls setVisibility with 0 and 4, builds FrameLayout.LayoutParams with -1, passes 0 and 1 to Toast.makeText, switches on touch actions 1 and 2, calls getSharedPreferences with mode 0, calls setSoftInputMode(18) and calls setScrimColor(0). The code works. The trouble is that the meaning lives in comments, like the one that breaks 18 into SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16). Other values, like the 3 for the drawer edge, have no explanation at all.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour does not change. I'm mapping them like this. 3 becomes Gravity.LEFT. Lock mode 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED and 1 becomes LOCK_MODE_LOCKED_CLOSED. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The toast durations become LENGTH_SHORT and LENGTH_LONG. Touch actions 1 and 2 become MotionEvent.ACTION_UP and ACTION_MOVE. The preferences mode becomes MODE_PRIVATE, the soft-input value becomes the OR of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, and the scrim colour becomes Color.TRANSPARENT. Color, Gravity and WindowManager need imports. DrawerLayout has to resolve as a type in this file for its LOCK_MODE constants, and that still needs a look, since the field is declared as FullWidthDrawerLayout.

There is a tempting alternative for the drawer edge: GravityCompat.START, which is what DrawerLayout examples usually use. I'm not taking it. START is relative to layout direction, so in a right-to-left locale it would point at a different edge than 3 does today. That would be a behaviour change hidden inside a readability cleanup. Gravity.LEFT is the literal 3, so it keeps things identical. Moving to START, if anyone wants it, should be a separate, deliberate decision.

The comments need adjusting along with the code. The touch handler comment mentions "action 1", and the soft-input comment spells out 2 and 16. Once the constants name themselves, those parts are just noise. The scrim comment should say that a transparent scrim colour turns off DrawerLayout's own dimming, rather than "colour 0". The comments that describe intent stay as they are: the drawer starting locked closed, openMenu and onLoadFailed changing the lock state and close-button visibility together, and the exit toast window. The same substitution is happening in FeedbackDetailFragment, CreateNoticeFragment, HashSearchFragment and WebViewFragment, so the lock-mode values stay consistent across screens. It's probably worth grepping the rest of the project for remaining setDrawerLockMode or setVisibility calls with bare numbers.

For edge cases, every replacement has to match its old literal exactly. The one easiest to get wrong is the soft-input mode. The OR must give 18, and choosing ADJUST_PAN or STATE_ALWAYS_HIDDEN by mistake would silently change how the keyboard behaves. The touch switch also has to keep its current shape: ACTION_UP closes the drawer and calls performClick, ACTION_MOVE returns false, and every other action returns true. getAction() is compared without masking, both before and after, so multi-touch handling does not change.

No new logic needs a test. What the tests should pin down is that behaviour is unchanged. The activity should start with the drawer locked closed and the close button invisible. openMenu should unlock the drawer, show the button and narrow the menu to menuWidth. onLoadFailed should hide the button again and restore full width. Back should close the open, unlocked drawer before anything else. A quick manual check of keyboard resizing on an input screen would cover the soft-input mode.